The database manager classes call their DAOs through single-letter methods such as c, d and e, so nobody can tell at a glance which call loads, inserts or deletes. The node connector manager should read plainly, the same as the task, theme and node managers.

In the node connector manager, getConnectorWithID calls mNodeConnectorDAO.c(connectorID) and throws DataBaseException when the result is null. addNodeConnector returns mNodeConnectorDAO.d(nodeConnector). deleteNodeConnector calls e(nodeConnector). The other managers use the same letters in the same roles: c to load by ID, d(entity) to insert, e to delete. I'm mapping them onto the greenDAO names the other managers now use, which are load, insert and delete. This is a rename at the call sites only, and the null check with its exception message stays as it is. Note that d() with no arguments means loadAll elsewhere, so d has to be read by its argument.

No logic changes. addNodeConnector still returns the long from insert, which is probably the row ID. Other DAO callers in the project probably still need the same sweep. I should look for any remaining short-letter calls on mNodeConnectorDAO. A test should confirm three things: an inserted connector can be loaded back by the returned ID, loading a missing ID still raises DataBaseException, and deletion removes the row.